When the scheduled graph update fails, the application log should say why, e.g. that the prerequisites file is missing, together with the exception itself. A failure that shows no cause cannot be diagnosed. Likewise, when KOSapi answers with an error status, such as an expired token or an unknown study programme code, the data source connection should report it as an I/O error naming the status. Today the body of the error response is handed on as if it were feed data, and callers only fail later while parsing it. Both behaviours need end-to-end coverage in the application jobs tests.

In KOSapiConnectionImpl, getRequestResult creates a DefaultHttpClient and issues the GET. It copies the whole entity into a StringWriter as UTF-8 and returns it as a byte stream without looking at the status line. A 404 or 401 page therefore reaches whoever parses study plans, and the real cause is lost. The client is also never shut down. I am making the connection shut the client's connection manager down once the body is read, then throw an IOException carrying the status line and the request whenever the code is not SC_OK. I prefer this to having every request type sniff the body, because the check belongs to the one place that sees the HTTP response.

On the auto-update side, I want the log to carry the exception when the graph update fails. The exact message text and whether AutoUpdate currently includes the exception still need a look in that class. My guess is that its catch block needs to append the exception, so the entry reads "Chyba při automatickém generování grafů" followed by the exception's toString. I will check that before writing the assertion.

For tests in ApplicationJobsTest, the first one moves prerequisites.xls aside and calls updateGraphs on the AutoUpdate bean. It moves the file back in a finally block, so later tests in the shared context still find it. It then asserts that the last LogBB message contains that text followed by java.io.FileNotFoundException and the full prerequisites path. The assertion message is the log line itself, so a failure shows what was logged. The second test takes a real token from ConnectionLogin and asks DataSourceConnection for the study plans of the unknown code NEZNAMY. It expects an IOException whose message mentions 404, and uses fail() to guard against a silent return.